Tidy up the image-loading and positioning code in the floating view so it reads plainly. The default top position has a stray unary plus in its expression. The method that loads an image by file name uses a meaningless parameter name and a confusing stream variable name. Both image setters compute crop sizes with a multiply-then-divide by mWidth, which cancels out and only obscures the intent. They also build the result through a temporary variable. The wanted outcome is identical behaviour, a centred square crop of the source image, with code a reader can follow at a glance.

The view reads its saved vertical position with a default of mScreenHeight * 3 / 4 - +mWidth / 2. The unary plus does nothing arithmetically. The comment right above it, height 2000 and width 138 giving 1500 - 69 = 1431, already matches the expression without the plus. Dropping the stray sign keeps the value the same and removes a visual hint that something was meant to be there.

Both setImageResource and setBitmap centre-crop the incoming bitmap to a square. They take the shorter side as the edge and offset along the longer side by half the difference. The crop width or height is written as h * mWidth / mWidth or w * mWidth / mWidth. With integer arithmetic that is the same as h or w, as long as mWidth is not zero and the product does not overflow. A zero mWidth would make the current expression throw, which is probably never intended. So writing plain h and w is the honest form, and it loses nothing that matters. I considered whether the factor was meant to scale the crop to the view size. It isn't: the crop stays square at the source resolution either way, and the drawing code handles scaling. Writing the crop straight into mBitmap instead of going through res or bmp removes indirection without changing when invalidate() runs.

In setImageResource I'll rename the parameter from string to fileName and the stream to is, so the signature explains itself. The method keeps loading from /res/drawable-xhdpi/ through the context class's getResourceAsStream, and keeps the close-and-print handling. A missing resource still gives a null stream. That fails on close or on bmp.getWidth() exactly as it does now. I won't change that here, since this work is meant to leave behaviour alone.

There is nothing else to update: the method names and signatures stay the same for callers, and only the parameter name changes. A test should check three things. The default position for a given screen height and width matches the documented 1431 example. A wide bitmap gives a centred h-by-h crop. A tall one such as 120x200 gives a y offset of 40 and a 120-square result, matching the existing doc comment.